The global switch in ArtworkLoader that decides whether list rows show a letter placeholder when album art fails to load is named just `flag`, and it is set through `setFlag`. Every adapter that reads it needs a comment to explain what it means, and a reader of the track list adapter cannot tell from the call site what the setting does. The setting should be named for what it controls, so the constructor and each error callback read clearly on their own. Behaviour should stay exactly the same.

At present the constructor here calls ArtworkLoader.setFlag with Settings2.isLetterPlaceholder(). The Picasso onError callback in getView then checks ArtworkLoader.flag and swaps in ArtworkLoader.getLetterDrawable built from the row's title text. The name carries no meaning, which is why both sites have comments explaining it. The field is public static and other adapters read it too: QueueListAdapter, SongListAdapter, SongGridAdapter, AlbumListAdapter and AlbumAdapter. A rename therefore has to reach all of them at the same time, or the build breaks.

I am renaming the field to useLetterPlaceholder and the setter to setUseLetterPlaceholder, not just rewording the comments. The comments could then claim the meaning, but the bare name would still hide it wherever it appears without one. I am keeping a plain public static boolean with the same default of false and the same setter body, so the order of operations does not change: the constructor still sets it before any row binds. In this class I will also shorten the qualified TrackListAdapter.TrackViewHolder references to TrackViewHolder inside getView. Inside the enclosing class these mean the same type, so nothing behaves differently. The comment in onError will name the new field.

Other reads of ArtworkLoader.flag or calls to setFlag may exist outside the adapters I know of, and I still need to search the whole project for them. No logic changes, so a test only has to pin down that placeholders still follow the setting. When the setting is on, a failed art load in a track row should show the letter drawable for the title. When it is off, the error artwork should stay in place.